The LLM usage scan in LLMUsagesService no longer compiles. The connection utilities for retrievable knowledge, prompt studios, agent reviews and agent tools are moving to a more general collection type for the LLM ids they report, and this service still expects a List from each of them. The scan should keep recording one usage per reported LLM id for each of these object kinds, whatever collection type the helpers return.

In the branch that records LLM usages for a project object, each of the four cases (RetrievableKnowledge, PromptStudio, AgentReview, AgentTool) calls the matching connections utility's listLLMIds and stores the result in a local List<String>. It then loops over it, adding an LlmUsage tagged with the right TaggableType, the project key, the object id and the display name. The loop only iterates. It never indexes into the list and never relies on order. If those helpers now return a broader type such as a Set or plain Collection, the List declaration is what breaks.

The simplest fix is to declare each local as Collection<String>. I could instead wrap each result in a new ArrayList, or ask the helpers to keep returning List. But copying adds nothing, and the helpers probably moved to a wider type on purpose, perhaps to drop duplicate ids. A looser type here costs nothing. The recipe branch above uses its own loop and I am leaving it alone. The file needs java.util.Collection imported. I still need to check whether List is used elsewhere in the file before removing its import.

One behaviour can change. If a helper now removes duplicates, an object that references the same LLM twice yields one usage instead of two. The iteration order may also stop being stable. A test should build one object of each of the four kinds with known LLM ids and check that exactly one usage per distinct id comes out, with the right type, project key, object id and display name, comparing the results regardless of order.